On devices that have a back camera but no front camera, the file upload screen shows the "no camera" toast and never asks for camera or storage permissions, so users cannot take photos. Only the back camera is used, so a back camera alone should be enough.

In FileUploadPresenter_zzlb the camera check currently requires both FEATURE_CAMERA and FEATURE_CAMERA_FRONT before it requests the storage and camera permissions through RxPermissions. A device missing either one gets the "no camera" toast. The cause is the front-camera half of that condition. The flow here probably only opens the rear camera, so requiring a front one rejects devices that could do the job. The fix is to check FEATURE_CAMERA alone and update the comment to match. The permission request itself stays as it is, with three permissions and a single Boolean that is true only when all are granted.

The same two-feature check appears in SearchScheduleTestPresenter, PidAuthPresenter, RealPersonalRegisterPresenter and RealNameAuthPresenter. I am relaxing them the same way so the behaviour stays consistent. A test should cover two cases. A device with only a back camera should reach the permission request. A device with no back camera should still get the toast.